Endpoint URLs are typed out as literals across the app, with a different host in different places. The store-favourites list compares its replies against one of these literals. Every endpoint should come from one shared definition, so that moving servers is a one-place edit and the request URL and the routing check cannot drift apart.

Today StoreFragment's handleCallback reads the "url" string from the message data. It compares that string with a hard-coded address for getmemberCollectionStore. On a match the reply goes to listHndlerCallback; any other URL is treated as a delete result. That routing only works if the request was sent with exactly the same string. Elsewhere the literals use mixed hosts (shop, carcare, app and others). A change of host in one spot would silently send list replies into the delete path.

I'll swap the literal for the shared constant, NetURL.getListcollectStore, as the sibling screens do for their own endpoints. I'm not adding a second routing key, because the URL string is already the convention everywhere. What matters is that whatever issues the list request uses the same constant. That code probably lives in this fragment or a helper and still needs a look. A test should check that a list reply reaches listHndlerCallback and a delete reply reaches the else branch.